The clue screens are still written against the old base-activity and DI contract, which no longer builds. They use the generated `DaggerClueComponent`, override an `injectComponent` hook, and reach into `refreshLayout` and `headerHelper` directly. Each clue activity needs to compile and keep injecting, titling and refreshing as it does today, so the clue module builds again.

The order, recharge and single-pool screens all wire their presenter the same way. Each builds the clue component with the app component plus UiModule, ClueModule and DialogModule inside an overridden `injectComponent()`. The shared base classes appear to have moved on. The component builder is now `ClueComponentImpl`, and the Kotlin pool activity already calls it. Injection hangs off `initViews()` instead of `injectComponent()`. Header access goes through `proxy`, via `getTvTitle()` from Java and `tvTitle` from Kotlin, instead of `headerHelper`. In ClueOrderActivity I'll swap the import and builder, rename the override, and replace the direct `refreshLayout.setEnableRefresh(true)` with the `setEnableRefresh(true)` call, which I'm assuming the base class now provides. I still need to check that.

I'm keeping the module chain unchanged rather than rethinking the DI. That keeps each screen's change mechanical and lowers risk. In the Kotlin file, `findViewById` seems to have become nullable, hence the `!!` and the explicit `<View>` type. That is an edge case: a missing `ll_root` or `tv_recharge` already failed fast with a null dereference and still fails fast now. `initViews()` probably runs at a different point in the lifecycle than `injectComponent()` did. I need to confirm it still runs before `initContent()` and anything that touches the presenter. A test should open each screen and check that the presenter is injected, the title colour is set, and pull-to-refresh is enabled on the order list.